The reported-meters fragment shows duplicate rows. Each time its view is recreated, for example after switching tabs and coming back, every matching local 普表 meter is listed again under the existing entries. The list should show each matching meter exactly once, however often the view is rebuilt.

Right now `dataBeanList` is a field set to a new, empty `ArrayList` when the fragment is constructed. `initData` queries LitePal for `MeterBean_pb` rows matching `condition()`, ordered by `readMeterCode`. It then appends one `MeterQueryBean.DataBean` per meter. The fragment instance, and so the field, outlives its view. Every time the view is created again, `initData` runs and appends to a list that still holds the earlier rows, which is why entries pile up.

The simplest fix is to clear the list at the top of `initData`, before the query. I could allocate a new list each time instead. But the adapter probably holds a reference to this same list, so clearing it in place keeps that reference valid. I still need to confirm where the adapter is created and bound. The field's doc comment needs updating so it describes the refill rather than the append. A test should recreate the view twice and check that the row count equals the number of matching meters.